In the analysis-launch dialog, the custom threshold fields can be edited even when "Autres" is not selected, because disabling the panel leaves its fields active, and the state is not set correctly when the dialog first opens. If the user types something that is not a whole number and presses OK, nothing visible happens, the dialog stays open and some thresholds are already overwritten. The dialog is also not centred on its real size. The fields should follow the "Autres" choice from the start. Bad input should bring up a clear warning and leave the thresholds untouched. The dialog should open centred.

Today rdAutreStateChanged only calls setEnabled on seuilPanel. Disabling a Swing container does not disable its children, so txtSeuil1 to txtSeuil4 stay editable whatever radio button is chosen. The handler also runs only when the "Autres" button changes state, so until the user touches the radios the panel has whatever state it was built with. I will keep the existing if/else and then copy the panel's enabled state to each of its components. The constructor will call the handler once with a null event after seuil is set up and before pack. The event argument is never read, so null is fine.

In the "Autres" branch of the OK path, the four Integer.parseInt calls write straight into seuil. If the third field holds text, seuil[0] and seuil[1] are already replaced when the NumberFormatException escapes. doClose is never reached, so the dialog stays open and the user gets no message. The fix is to parse into a local array of four inside a try. On NumberFormatException I show a MsgBox with an "Avertissement" title saying the thresholds must be whole numbers, then return, so the dialog stays open as it does now. Only after all four values parse do I copy them into seuil with System.arraycopy. That way a refused entry never half-updates the caller's thresholds. MsgBox wants a Frame, so I cast getOwner(). I still need to check that every place that creates this dialog passes a Frame owner.

Placement is off because initComponents sets a fixed 180 by 200 size and centres on those numbers, and then the constructor calls pack(), which resizes the dialog but keeps the old corner. Rather than change the form code that computes the fixed position, I will call setLocationRelativeTo(null) after the final pack. That centres the dialog on the size it really has. The comment in initComponents has to say that the fixed size is overridden and the dialog is centred later. The javadoc on rdAutreStateChanged should say that the fields now follow the panel too. DlgCoupe has the same pack-then-fixed-size pattern and is probably worth the same change.

A test should check that with a preset radio selected at open, all four text fields are disabled, and that selecting "Autres" enables them and moving back disables them. It should put a non-integer in the third field, press OK and check three things: a warning appears, the dialog is still visible, and seuil still holds its earlier values. With valid input it should check that all four values arrive and the status is RET_OK. It should also check that the dialog's position centres its packed size on the screen.